The appointment list's saved scroll state is confusing to work with. The first visible item's index is stored in a field called `centerOffset`, and the pixel offset sits next to it as `topOffset`. Both are written directly from outside the page view model. The scroll state should have names and access that say what it holds, without changing how the position is saved and restored.

Today `AppointmentListScrollRunnable` writes `findFirstVisibleItemPosition()` straight into `AppointmentPageViewModel.centerOffset`. It reads that field back to look up the view. It then writes the padding-top minus decorated-top distance, or 0 when the view is null, into `topOffset`. `centerOffset` is not an offset at all but an adapter position, which makes the restore side easy to misread. I want the view model to own the pair behind a scroll position and a scroll offset, set and read through accessors, so callers stop reaching into its fields. The view model itself and every other reader of the old fields still need a look so nothing keeps using the old names.

The arithmetic stays exactly as it is, including the 0 fallback when `findViewByPosition` returns null. On an empty list the first visible position is probably `RecyclerView.NO_POSITION`. The view lookup then returns null, so the offset is 0 and -1 gets stored. Whatever restores the scroll has to tolerate that, and I should check it does. A test should pin down three things after `run()`. The stored position equals the first visible item. The offset equals padding-top minus the decorated top. The offset is 0 when no view exists for that position.